When preparing edit mode, cancelling the coroutine (for example by leaving the tab or starting a newer request) does not stop the work. The mindmap count lookup treats the cancellation as an ordinary failure and still writes a stale tab summary. Cancellation should propagate instead.

In prepareEditMode, the non-trivial branch counts mindmap items by running MindmapRenderSuspend inside withContext(loader.dispatcher). That call is wrapped in runCatching with getOrDefault(1u). runCatching catches every Throwable, CancellationException included. So if the surrounding scope is cancelled while the render runs, the exception is swallowed and count falls back to 1u. The code then goes on to set viewModel.tabSummary to a TabSummary that claims content exists, for a request that should already be dead, and this can overwrite the summary from a newer request.

I want to keep the existing fallback for real render errors, so replacing runCatching with a plain try/catch around everything would only move the problem. The smallest fix is to rethrow when the caught throwable is a CancellationException and leave the getOrDefault behaviour unchanged. A test should cancel the scope during the render and check that tabSummary is left untouched. It should also check that an ordinary exception still yields a summary built from the 1u default.